Two things go wrong across app restarts and service starts. When the desk service is started more than once, each start launches another notification-polling thread, and none of them stop when the service is destroyed, so polls multiply over time. Separately, an event saved by an earlier run is known to exist at startup but does not show up in the home menu. Both should behave correctly: one polling loop per service life that ends on destroy, and a stored event visible on the home screen. Tests should keep them fixed.

Today the notification test builds the desk service, sends one start command, interrupts every live thread whose enclosing class is DeskService so its first sleep ends early, and waits for three notifications. It never destroys the service. Because each onStart in DeskService creates a fresh thread looping forever, a second start would quietly add a second poller, and the single-start test cannot notice. I want the test to keep one ServiceController, send two start commands, count the DeskService threads while interrupting them, and assert there is exactly one. Destroying the service in the finally block matters as much: once onDestroy stops the poller, the loop exits, and no thread leaks into later tests, where a leftover poller would make this count wrong.

On the service side I plan to keep a single poller reference. A repeat start returns early, the loop runs only while it is still the current poller, and onDestroy clears and interrupts it. A flag on the service alone would not let a later start make a new thread after a destroy, which is why clearing the reference is the right shape. The test does not need to reach into the service itself. The thread count and the notifications are enough.

For the event, DeskApp sets hasActivity to 1 when the stored "activity" string is non-empty, but it probably never parses that string, so the menu has nothing to list. I will parse it into activitysInfo there. The test should write an activity JSON with activityName "开学季" into the app's shared preferences before building MainActivity, then check that tapping a menu item with that title succeeds. That pins down the restart path, not only an event fetched during the current run.